On API 26 and above, any configuration change (rotation, switching to night mode) ends the app. The activity's destroy path tells the radio service to finish and kills the process. Recreating the activity should keep the app and the radio alive. Only leaving for real should shut everything down.

In MainActivity.onDestroy, on SDK 26 and above, the code sends FINISH_ACTION to the radio service and then calls Process.killProcess on its own pid. The only condition is the SDK check. onDestroy also runs when the system destroys the activity to recreate it after a configuration change, so a rotation or a uiMode switch tears down the process mid-recreation. I want to narrow the branch by adding !isChangingConfigurations(). That is the framework's own signal for this exact case, and it leaves the real-exit path as it is. I considered checking isFinishing() instead, but that probably also differs from the old behaviour for system-initiated destroys, so I am keeping the change minimal.

The test should pin down both sides in one run. It applies a night-mode configuration through the Robolectric controller and asserts ShadowProcess.wasKilled(myPid) stays false. Then it finishes the activity, drives it through pause, stop and destroy, and asserts the process was killed. Clearing the controller afterwards probably keeps the base class's teardown from driving it again.